SyncViewModel gets the signed-in user's id by reading an unclearly named field on FirebaseAuth and casting it to unclear internal types. That breaks easily and is hard to read. It should use the public Firebase Auth API, the same way the reading view model does.

Today SyncViewModel reads FirebaseAuth.getInstance().f into an m_2 and casts it to d8.d to reach d.c as the uid. That ties the code to Firebase's internal layout, which can change in any library update. Other places in the app are moving to the public calls: DrareTraViewModel uses getCurrentUser() and getUid(), and the sign-out listener calls signOut(). I'll do the same here. I'll use FirebaseUser with getCurrentUser() and getUid(), import FirebaseUser, and drop the c8.m_2 import. I'm not adding a wrapper around auth, because the other call sites use the Firebase API directly.

The behaviour stays the same. A null user, or a null uid, still gives userId an empty string, so the query is never bound to null. The uid is still read only once, in the constructor. A test should check both cases: with no signed-in user, userId is ""; with a signed-in user, it equals that user's uid.